The TV list's playlist refresh and the phone playlist screen each build channels from parsed M3U entries with their own copy of the same code, and the copies have already drifted apart: they handle a failed link document differently. I want one shared conversion, so an M3U playlist gives the same channels, with the same links document, on TV and phone.

Right now, when the TV refresh in CallbackTask succeeds, it parses the body with JsonParser.parsePlaylist and walks result.items. For each ChannelItem it calls LinkUtils.buildLink and skips the entry if that returns null. It then copies name, logo and category and builds a url holding a "links" array with one entry: "Link 1", the link, the scheme, and the api (stored as "" when null). If the JSONException path fires it skips the item; otherwise it sets type and categoryId to "m3u". CategoryFragment2.parseM3u has nearly the same loop, but it swallows the JSONException and still adds the channel, which leaves url unset.

I'll move the loop into a static factory on Channel, fromM3uItems(items, type), next to the other list builders there. Passing the type keeps "m3u" at the call sites. Both callers then reduce to one line each. I'm keeping the skip-on-exception rule, so CategoryFragment2 no longer adds a channel without a url. After this, CallbackTask no longer needs its LinkUtils, ChannelItem and JSONObject imports, but it still needs JSONArray and JSONException, and Channel needs the LinkUtils import. A test should check several things: entries whose buildLink returns null are dropped, the url document has exactly one "Link 1" with api "" for a null api, both type and categoryId equal the argument, and input order is kept.